The inflate dialog fragment does not build against the real libraries. It imports a non-standard null-check helper and reaches into the data-binding ViewStubProxy through private fields, using a binding field name the generated binding does not expose. The fragment should compile and behave the same way, using the standard Kotlin null-check utility and the proxy's public API. This is part of a project-wide cleanup of such references.

Right now the fragment takes the proxy from dataBinding.viewStubProxy. It reads mViewStub and mRoot directly and writes mOnInflateListener, and it imports Intrinsics from app.ripple. None of this matches what androidx.databinding offers publicly. The binding's stub field is actually hintViewStub. ViewStubProxy exposes getViewStub(), getRoot() and setOnInflateListener(). The Kotlin runtime provides kotlin.jvm.internal.Intrinsics, which the sibling dialogs and adapters are also switching to. I could not keep field access by putting the class in the androidx.databinding package, because the fields are private. Using the accessors is the clean fix.

The flow stays the same. The listener is set only while the stub is still present on the proxy, the layout resource is set, and inflate runs only when getRoot() is still null, so a second pass never inflates twice. getViewStub() returns null after inflation, just as the field did, so the guards still work. I should confirm that the generated binding really names its proxy hintViewStub. A test should check that the layout inflates exactly once, that the listener fires, and that calling the code a second time does not inflate again.